The home screen fragment doesn't line up with the rest of the app. Its lifecycle hooks and navigation calls use short, unclear method names instead of the standard Fragment ones. It calls data-manager request methods under names that other screens no longer use. It also builds image, banner and forum URLs from a hard-coded server address. The fragment should build and behave like the other screens: stop location on destroy, set up once when the activity is created, open screens normally, and take the server address from the app's configuration so one setting points every screen at the backend.

Right now the fragment overrides methods called r() and d(), gets its host through h(), and opens screens with a(intent) and a(intent, requestCode). The meaning of those names is unclear. Going by their bodies, r() is the teardown that stops locationClient, and d(Bundle) is the once-per-MainActivity setup that casts the host to MainActivity. The single-argument a() starts an activity, and the two-argument form starts the city picker for a result. Against the standard support Fragment API these probably override and call nothing, so the fragment is likely out of step with the framework it runs on. I'll move them to onDestroy, onActivityCreated, getActivity, startActivity and startActivityForResult. That way the @Override annotations bind to real lifecycle methods and the existing comments make sense. Those comments mention r() and d() by name, so they need updating too.

The data-manager calls have the same kind of drift. This file calls requestHomeData, requestUserAccount, requestWeixinPayOrder and requestAlipayOrder. MainActivity calls the same operations under other names again, such as requestWeiXinPay and requestAliPay. I'll use one set of names everywhere: getHomeData, fetchUserAccount, requestWeChatPayForUser and requestAlipaySign. MainActivity, ConvertActivity, WaitUseActivity, MyOrderActivity and other callers move to the matching names at the same time, so nothing keeps calling an old one. The arguments stay the same: the user uid from SharedPrefs, the tags "erweima", "huiyuan", "wei" and "zhi", and the callback. So onResult's routing by tag should not change.

The server address is written out in three places in this file: the product icon, the banner image in the pager adapter, and the forum web view URL built with "/ltan/index.php?c=list". I could pull it into a constant local to this file. But the same literal is repeated in ConvertActivity, WaitUseActivity and probably elsewhere, so a per-file constant would just keep several copies in sync. Instead I'll concatenate AppConfig.server() with the path, like the other activities now do. AppConfig is already used here for longitude and latitude. One thing still needs checking: whether server() returns a value without a trailing slash. The paths start with "/", so a trailing slash would produce a double slash.

Some edge cases stay as they are. A null team.image still becomes the text "null" in the URL. The banner index still relies on the list being non-empty before the adapter is created. The cast in onActivityCreated still throws if the host isn't MainActivity. The unusedFlag guard still means location and receiver registration run only the first time for a given MainActivity.

The city picker needs a closer look. Once the fragment calls the real startActivityForResult with requestCode, the support library may rewrite the request code that reaches the activity. MainActivity checks requestCode == 15 || resultCode == 15 and then calls setCityName on FragmentFactory.getFragment(0). So I need to confirm that the result still gets there, probably through the result code, or that the fragment's own onActivityResult handles it. The comment says the Alipay handler uses the same code 15, so that path should be checked as well.

For tests, the main point is that the fragment compiles against the support Fragment API and that onDestroy stops locationClient only when it is non-null. I also want to check that onActivityCreated runs its one-time setup, and that the image, banner and forum URLs start with the configured server. Picking a city should still update the home screen's city name. Both the "erweima" and "huiyuan" balance requests should still lead to the QR or pay dialog and to MemberActivity with the right type.